Signing in with Facebook breaks when the account lookup fails: with no connection, the screen goes on as if the user existed and can crash. The saved profile is also wrong: age is always stored as 0, and the password field does not mark the session as a Facebook account. The user should get a clear connection message instead.

In SignMethod, both Facebook branches call connector.getUserByUrl(face_url) and then copy temp's fields straight into the "User" preferences. If the lookup returns null, most likely because of a network failure, the first field read throws. In the first branch, a user whose facebook_url comes back as "empty" probably also means the lookup found nothing useful. I want to check for that right after the call, show a "check connection to internet" toast, and return before writing any preferences or calling finish(). That way a failed lookup cannot leave half-written login data behind.

The else branch also writes temp.Password and a hard-coded age of 0. LogIn and SignUp now store "" as the password, with a comment saying any value other than "empty" marks an e-mail account. So the Facebook path should store the literal "empty" as that marker rather than a real password, and it should save temp.age. A test should cover a null lookup in each branch: it must show the toast and leave preferences untouched. A successful Facebook sign-in should save Password as "empty" and the server's age.